The warehouse document form has no way to record the supplier. Its header offers number, date, location, recipient and note, but no supplier. Users need to enter the supplier on a warehouse document, and it should be a required field like date and location.

The header grid in WarehouseDocumentFormViewImpl builds its fields through documentFieldCreator.createComponentByPropertyID for "stevilka", "datum", "idLokacija", "prejemnik" and "opomba". It has no supplier field, so the bound document bean cannot get one from the form. The fix is one more createComponentByPropertyID call. That keeps the supplier inside the same FieldCreator and BeanFieldGroup binding, with no separate hand-built combo. For the property name I use the SDokument.DOBAVITELJ constant, not a raw string literal like the existing fields. I put it after "idLokacija" so it sits beside the location and before the recipient.

The presenter has to mark the field required with setFieldInputRequired, next to "datum" and "idLokacija". The supplier field is probably a lookup, so the data source map handed to init probably needs a supplier list keyed by that property. I still need to check this. A test should confirm the field appears and that the document cannot be saved while the supplier is empty.